Throughout the Aliyun NAS, EBS and KVM classes, calls to `Platform.operr` and `String.format` wrap their arguments in explicit `new Object[]{...}` arrays. This is noisy and harder to read. The calls should pass their arguments directly, and the resulting messages and names must stay the same.

In the callback that fails the flow when `gr.getPropertyList()` is empty, the "no such mount target [%s] in nas: %s" error is built by passing a hand-made `new Object[]{...}` holding the mount domain and NAS file system uuid. The same form appears in many sibling classes, both in `operr` error messages and in `String.format` task names and sync signatures. Because these are varargs methods, an explicit array and a plain argument list bind the same way. Passing the arguments directly gives the same result and reads like ordinary code. I'm applying the change across all the affected classes rather than only this one, so the style stays consistent.

The one place to be careful is a single argument that is itself an array, where dropping the wrapper could change how it is spread. Every argument here is a string, an error code or a collection, never an array, so the behaviour is unchanged. I'd still probably confirm that `operr` is declared as `(String, Object...)`. A test only needs to check that message text and signatures such as "unmount-dataPath-/mnt/a-on-host-h1" come out the same as before.